The local variables in `TintWithColorFilter` are called `one` and `oneCopy`, which says nothing about their roles and makes the method harder to follow. They should be renamed so the decoded source bitmap and the tinted output are clear at a glance. Behaviour must stay exactly the same.

`TintWithColorFilter` decodes the drawable resource into a bitmap and creates an empty ARGB_8888 bitmap of the same width and height. It then draws the decoded bitmap onto a canvas over that blank one, using a `Paint` that carries the given `ColorFilter`, and wraps the result in a `BitmapDrawable`. The names `one` and `oneCopy` hide this. `oneCopy` is not really a copy; it is a fresh bitmap that ends up holding the filtered pixels. I'll rename them to `source` and `tinted`, which match how each is used. `Canvas c` and `Paint p` are short but obvious in a method this small, so I'll leave them.

This is a pure rename. Nothing about decoding, the bitmap config, the draw call or the return value changes. The javadoc's note about `getWidth()` throwing still refers to the decoded bitmap, so it stays accurate. The names are local, so no other code needs updating. No new test is needed; any existing check on the tinted drawable's size and pixels should still pass unchanged.